The generated data binding classes for the schedule week tabs page, and their sibling bindings, talk to the binding library through opaque single-letter names for the component type, the tag id, the observable boolean and the library's methods. Nobody can tell from reading them what they do, they do not line up with the public androidx.databinding API, and they will not build against the standard library. I want these bindings written against the library's documented names, with exactly the same runtime behaviour, so they compile cleanly and can be maintained.

TabsPageBinding extends ScheduleWeekContentBinding and watches two local fields: slot 0 is the WeekSpanViewModel and slot 1 is its hasSpans boolean holder. Its binding pass takes the dirty flags under a lock and reads the holder again. It re-registers slot 1 so a replaced view model's holder is followed, then sets mWeek to VISIBLE or GONE. A missing view model or holder counts as no spans. The logic is sound. The trouble is that every call into the library goes through names like a, p, q, d, l and o, the component type j1.k.f, the holder type j1.k.j with a raw field b, and the tag id j1.k.n.a.dataBinding.

The worst of it is the overloaded a. The same name stands for the static view mapping call, for registering an observable into a local slot, and for the field-change override. p, q, l and o hide invalidateAll, requestRebind, executeBindings and hasPendingBindings, and d(85) hides notifyPropertyChanged. None of these names exist on androidx.databinding.ViewDataBinding, so the class cannot compile against it. I am moving each call to the library's real member: mapBindings, updateRegistration, onFieldChange, invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableBoolean, and the tag becomes androidx.databinding.library.R.id.dataBinding. I am not adding a shim base class that keeps the short names and forwards them. That would keep the confusion and add a layer that drifts from the library. I am also replacing the raw .b read with get(), which is the holder's public accessor.

Visibility needs care. An override cannot narrow access, and as far as I know the library declares executeBindings and onFieldChange as protected and invalidateAll and hasPendingBindings as public. So the first two become protected and the last two stay public. I still need to check that ScheduleWeekContentBinding's constructor takes a DataBindingComponent, and the same for the other abstract parents. The number 85 passed to notifyPropertyChanged should be the generated BR id for the view model, and it probably is, but I want to confirm it before leaving the literal in place.

Nothing about the flags changes. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll, which sets the flags to 4. That bit falls inside mask 7, so the first pass computes the visibility. The null-holder path still yields false and hides mWeek. The slot 1 re-registration still runs on every pass.

The same renaming applies to DocumentItemBinding, ProgramPageBinding2 and FragmentConnectTerminalBindingImpl. Their doc comments mention l() and p(), so those comments need the new names too. In DocumentItemBinding, the text-setting helper calls become TextViewBindingAdapter.setText. Any other binding classes or callers that still use the short names need the same pass, or the module will not build.

A test should inflate the tabs page and check four things. With hasSpans false, mWeek is GONE after executePendingBindings. Flipping the holder to true makes it VISIBLE. After swapping in a second view model, the old holder's changes are ignored and the new holder's changes are tracked. A null view model leaves mWeek GONE. It should also check that hasPendingBindings is true right after construction and false once bindings have run.